ImageElement leaks resources. Each source change builds new geometry without freeing the old one. Asset input streams opened for bitmap decoding are never closed. After a reset, the element still keeps its old geometry and loaded path. Repeated image changes and element reuse should not accumulate native or file resources.

When the element is dirty, the update path calls updateGeometry() and notifies decodeResourceListener. The previous geometry is never disposed first, so every source change probably orphans GPU-side buffers. In the decode path, EffectResources.openAsset returns a stream that goes straight to BitmapFactory.decodeStream and is never closed. openAsset can apparently return null, so I'll wrap the call in inputStream?.use to close it even if decoding throws. The reset/release block releases the texture for loadedPath and disposes geometry. It leaves both fields set, so a later reset could release the same path twice or dispose already-disposed geometry.

The fix is to dispose the old geometry right before rebuilding. In the reset block I'll clear loadedPath to "" after releasing the texture and null out geometry after disposing it. Those are the smallest changes that keep the existing lifecycle. I still need to confirm that updateGeometry always reassigns geometry. Tests should check that each rebuild disposes the prior geometry exactly once. They should also check that a double reset doesn't release the texture or dispose twice, and that asset streams are closed after decoding.